Particle effects in the 1.16 R3 handler always spawn at the player's eye location and ignore the start location passed in by the caller. Effects should appear where the caller asks, both for the single-player case and when sent to everyone in the world.

Right now the particle method computes offsets from `offset` (adding 0.5, 0.3 and 0.5) but hands `player.getEyeLocation()` to both spawn calls. The `startLocation` parameter is never used for placement, and the comment even says so outright. So any effect meant to appear somewhere else, like at a block or a target, shows up on the player's face. The fix is to pass `startLocation` to both `player.spawnParticle` and `player.getWorld().spawnParticle`. I'm keeping the `sendToAll` split and the offset math as they are, and updating the comment to match.

One thing I'm unsure of is whether some callers relied on the eye-location behavior by passing an unrelated or placeholder start location. Those call sites probably need a look, and they may need to pass the eye location explicitly.

The world-wide branch uses the player's world, not the location's world. A start location in another world would be odd, but it's worth keeping in mind. A test should check that particles spawn at `startLocation` in both branches.